When a teacher's profile is completely empty, the teacher hub labels the info section "① 陪练信息(未完善)" instead of "① 陪练信息(未填写)". The label should tell an empty profile apart from a partly filled one, so teachers know whether to start their profile or finish it.

The hub takes the `result` string from checkSelf and splits it to count the missing entries. Nine or more entries show "未填写", and one to eight show "未完善". The split uses an ASCII comma, but checkSelf joins its list with the full-width comma "，". So a fully empty profile probably comes back as one unsplit string. That counts as a single entry, and the label stays at "未完善" however much is missing. A null or empty result still counts as complete, and I leave that path alone.

The fix is to split on "，" to match the producer. Changing the producer instead could affect other callers of checkSelf, so I still need to check who else reads that string. I'll update the comment and its example to use the full-width separator. The j25 test in OrderTest logs in as a teacher with nothing filled in. It should now expect "① 陪练信息(未填写)", which pins down the nine-or-more branch.